The image-clean screen builds its group list only from album data that is already in memory, so it can show missing or stale groups. When the screen opens it should reload the image data and list only the groups that actually contain images.

Right now the coroutine started in `launch` walks the non-null entries among `imageAlbumA` to `imageAlbumD`. It adds each album whose `imageList` is non-empty to `albums` and then calls `albumAdapter.notifyDataSetChanged()`. Those fields are probably filled by an earlier scan elsewhere, so this screen reflects whatever that scan left behind and never refreshes anything itself. I want the screen to go through the shared reload routine, `app.clear.callbacks.ReloadDataJob.reloadData`, and stop assembling the list by hand.

That routine takes the activity plus six long counters. I don't need the counter values here, so I pass fresh `Ref.LongRef` holders, which means importing `kotlin.jvm.internal.Ref`. I still need to confirm that `reloadData` keeps the "non-empty groups only" rule, fills `albums` and notifies the adapter, because this activity no longer does any of that. A test should open the screen with images present and check that only non-empty groups appear. It should also check that with no images the list stays empty.